EulaPresenter still does its argument checks through unclear helpers, `mmc.cancel` and an `mgj` cast, that sit in app.ui. The rest of the codebase is moving to the standard Kotlin runtime checks. These helper names hide what the code does. The presenter should plainly null-check its three dependencies and its input through the Kotlin runtime, and treat the input as `Unit`, matching neighbouring classes.

Right now the EulaPresenter constructor calls `mmc.cancel` on sessionApi, notificationHelper and privacyScreen, each with an empty message, before storing them. In `handle`, it casts the incoming Object to `mgj` and passes it through the same helper, then reads `isCompatVectorFromResourcesEnabled` from the session preferences. From how these calls are used, `mmc.cancel` is probably a non-null parameter check and `mgj` is probably the Unit type, but the names are unclear. Sibling classes such as FlagReader and EulaRefreshController are being changed to `Intrinsics.checkNotNullParameter` with a `Unit` cast. So I use the same calls here and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of the two app.ui imports.

I keep the empty message strings and the order of the checks, so a null argument still fails before any field is assigned. The preference handling after the check stays exactly as it is. Once the presenter and its siblings are done, I still need to look for other users of `mmc` or `mgj` before those can go. A test should pin down that a null constructor argument throws, that a null `handle` input throws, and that a `Unit` input still reaches the preference lookup.